The account details screen loses or mislabels records, and it handles network failures badly. When the request fails outright, the wait dialog closes, but the list never shows a failed state and load more cannot try again. Some rows that should read "豆换商品" with the customer value are shown the wrong way round. An exchanged order paid with both 转换豆 and 金豆 (or 金豆+) shows only one line, so the 转换豆 deduction disappears. Users need an accurate history, and a way to recover after an error.

In the request callback, a non-1001 result code calls mAdapter.setErrorStatus() and shows a MessageDialog. onError, though, only calls WaitDialog.dismiss(). That leaves the adapter stuck in whatever loading state it had, and oldIndex keeps its advanced value. I want onError to mark the adapter failed, like the non-1001 branch does, and to reset oldIndex to 0 so the next load-more asks for the same page again. I should check how oldIndex is used in the paging logic, to confirm that 0 really means "re-request this page" and not "restart from the top". The comment above the non-1001 branch describes onError, so it needs updating too.

In the branch that builds a "豆换商品" row, the test on customer_sysno is inverted. It uses customer_sysno as the displayed value only when it equals "0", which is backwards. A value of "0" probably means there is no customer reference. So the condition should be negated, and the else branch should handle the "0" case.

In the exchanged-order path, pointPay sets the 转换豆 values. If goldenPay or goldenSpecialPay is also non-zero, those variables get overwritten before any row is added, so only the golden row survives. I'll call addDataBean with the point values before overwriting them in both golden branches. That gives two rows, which beats folding both amounts into one label. The pointPay-only case stays a single row, and I'll reword the comment to match.

Tests should check three things. A network error should leave the adapter in error status with oldIndex at 0. The customer_sysno "0" versus non-"0" cases should produce the right rows. An order with both pointPay and goldenPay should yield two rows in order: 转换豆 first, then 金豆.